The dashboard tab bodies (Home, Business profile, Settings) and the Save public location flow take their one-argument callbacks as project-specific interfaces with unclear names, called through a single-letter method. Sign-in and application screens have the same issue. Callers must build or cast to these odd types, and Kotlin lambdas cannot be passed in as they are. I want every such one-argument callback typed as Kotlin's standard one-argument function type and called through its normal invoke, so the screens share one callback convention. Tab switching, profile saving, location capture and the diagnostics toggle must behave exactly as they do today.

Right now `homeTab` takes `onTab` as an `ItemParser` and calls `onTab.i(DashboardTab.PROFILE)` when the readiness box is tapped. `profileTab` takes `onSave`, `onUiEvent` and `onError` as `ItemParser`, and `settingsTab` takes `onDiagnosticsEnabled` the same way. `savePublicLocation` forwards those three callbacks and builds its own `locate` callback as a `dq0`, then either calls `locate.i(true)` when ACCESS_FINE_LOCATION is already granted or hands `locate` to `activity.requestPermission`. What these names mean is unclear. In practice each is just a callback that takes one value, and the code either calls `i` on it or passes it on.

That is the problem. Every caller has to produce one of these bespoke types. In `SettingsPanelContent` the remembered actions get cast to `ItemParser` before they are passed to the tab bodies. The onboarding and application screens use `dq0` for the same kind of callback. Two interfaces do one job, and neither is the standard Kotlin function type that lambdas and Kotlin code already produce. So I'm changing these parameters to `Function1` and every `.i(...)` call to `.invoke(...)`. The `Function0` parameters already follow this convention and stay as they are.

One alternative the code suggests is to keep `ItemParser` and `dq0` and wrap them in adapters wherever a standard function is needed. That adds a layer of indirection at each call site and leaves two parallel callback vocabularies in place, so I'm not doing it. Another is to make those interfaces extend the standard type. That still keeps the odd names in every signature. Using `Function1` directly is the smaller and clearer result.

A few details need care. The `locate` lambda returns either `onError.invoke(...)` or `Unit.INSTANCE`. With `Function1` the return type is `Object`, so both branches still compile. The `(Boolean) granted` cast inside it stays, because `invoke` takes an untyped argument. `new CaptureStateUpdater(draft.latitude, draft.longitude, 0).i(location)` becomes `.invoke(location)`, which only works if `CaptureStateUpdater` implements `Function1`; that class needs a look. The same goes for `activity.requestPermission`, which now receives a `Function1` as its callback, and for `ComposeFunctions.switchToggle`, which receives `onDiagnosticsEnabled`. Their parameter types have to accept `Function1`, otherwise this won't compile.

Beyond this file, the callers have to move together. `SettingsPanelContent` must cast its remembered `tabAction`, `profileAction`, `uiAction`, `errorAction` and `diagnosticsAction` to `Function1`. Those casts happen on objects pulled from the composer's slot table, so whatever lambdas are stored there must really implement `Function1`. If any are still built as the old interface, the cast will fail at runtime rather than at compile time. I also need to check where those actions are created. `OnboardingScreens.loginScreen`, `otpScreen` and `ApplicationScreens.applicationScreen` make the same switch from `dq0`, and their callers probably need updating as well.

Tests should pin down behaviour, not the types. Tapping the readiness box on Home should deliver `DashboardTab.PROFILE` to the tab callback. Save on the profile tab should pass `draft.profile(profile)` to `onSave`. For Save public location there are three cases to cover. If permission is denied, `onError` should get "Location permission denied". If the location comes back null, it should get "Location unavailable". On success, the draft's latitude and longitude should be filled, `onUiEvent` should get "Public location captured", and `onSave` should be called. A further check is that an already-granted permission calls the locate callback straight away without requesting anything. The diagnostics switch should pass its boolean through to `onDiagnosticsEnabled`.